The favorites/watchlist test only un-favorites a movie by calling the data layer directly, so it never checks that a user can remove a movie from the Favorites tab. We want the test to do what a user does: long-press the poster, pick remove from the toolbar. It should then confirm the Favorites tab is empty, the stored favorites list is empty, and the movie is still on the watchlist.

Right now the test adds movie 1004 to favorites and to the watchlist through LazyRequest. It then calls addToFavorite(1004, false, true) and waits for the Favorites tab to show "Your favorite movies show up here". That proves the tab reacts to a data change, but it goes around the selection and remove flow in the UI completely. Removal from the tab could break and the test would still pass. Instead, I'll take the favorites RecyclerView by R.id.recycler_view and long-press the view holder at position 0 to start selection. Then I idle the main looper so the toolbar menu updates, look up R.id.remove_action on the home activity's Toolbar, and pass it to home.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That goes through the same menu path the real toolbar uses, not a call into the adapter or repository.

Waiting for the empty state isn't enough on its own. The test should also check that ListsTesting.repository().getFavorites().blockingFirst().movies is empty, which shows the removal was saved and not just hidden. It should also check that the watchlist still shows "Harbor of Glass". That is the edge case most likely to go wrong if remove clears the wrong list. The other list tests currently reach fragment through MyListsTest, and ListDetailTest repeats the steps of createThroughDialog inline. Those helpers probably belong in ListsTesting so every test can share them, which means the callers in MyListsTest, ListDetailTest and PublicListsTest need updating.